The WizualKomponent constructors create their backing image with a bare literal 2 for the image type, followed by a commented-out hint that it means TYPE_INT_ARGB. Readers have to trust that comment to know the component has an alpha channel. That channel matters, because clearing to transparent in WizualGIF depends on it. The type should be stated through the named BufferedImage constant in every constructor, so the intent is readable and checked by the compiler. The explanatory comment should stay short and still say why alpha is needed. Behaviour must not change.

Six WizualKomponent constructors are visible in this class, and each one calls super with width, height and the literal 2. An inline comment next to the 2 names TYPE_INT_ARGB. The first constructor also has a two-line comment that spells out the mapping from 2 to ARGB and says the alpha channel is what lets WizualGIF clear to transparent. The two constructors that take only Ster and Adres, with or without coordinates, fall back to a 30x30 image. All of them otherwise set Wysokosc and Szerokosc before calling init().

The code works, but the magic number carries the meaning, and only the comment explains it. If someone edits the number, the comment does not stop them. I could pull out a private static constant for the type. The JDK already provides BufferedImage.TYPE_INT_ARGB, though, and the class extends BufferedImage, so the inherited name is the most direct choice and adds nothing new. Because TYPE_INT_ARGB is a compile-time constant equal to 2, the value passed to super is identical, and constructor behaviour stays exactly the same. Since the constant now speaks for itself, I'll also shorten the first constructor's comment to just the reason alpha is needed: the transparent clear in WizualGIF.

There are no real edge cases here. A static constant may be referenced inside the super(...) argument list, so the compiler accepts it before the instance is initialized. The default 30x30 size and the init ordering stay as they are. I'm not touching the explicit assignments of Szerokosc and Wysokosc or the comment explaining why they come before init(). The same readability pass is tidying other files too. A reader method collapses a null-initialised ImageInputStream and BufferedImage into direct initialisations. ObrazPanel renames getDim to trybKomponentu and renames as/aso to proporcjaPanelu/proporcjaObrazu. I'd still check whether any other place constructs images with a bare type number.

A test only needs to pin that behaviour is unchanged. A constructed WizualKomponent should report getType() equal to BufferedImage.TYPE_INT_ARGB and should have an alpha channel, according to getColorModel().hasAlpha(). The short constructors should still produce a 30x30 image. A pixel cleared to transparent should read back with zero alpha.